The `scrollToPosition` helper in `MeilvEquityAndBuyActivity` names its target index `yp`. The name is unclear and suggests a vertical-only coordinate, yet the method scrolls along either orientation. The parameter and its doc comment should describe the value as a position, so readers aren't misled.

Today `scrollToPosition` takes `yp` and passes it to `lm.getOffsetToPosition`. The offset it gets back goes to `recyclerView.scrollBy` on the vertical axis when the layout manager's orientation is `LinearLayoutManager.VERTICAL`, and on the other axis otherwise. So `yp` is an adapter position, not a y coordinate. Its "y" prefix hints at the vertical case only, and the Javadoc echoes the name ("position yp"). The local `y` holding the offset is similarly loose, but it is only used inside the method, so I'm leaving it alone.

I'll rename the parameter to `position` and reword the comment to say "that position". Behaviour doesn't change: the same value reaches `getOffsetToPosition`, and both orientation branches stay as they are. A Java parameter rename doesn't affect callers, so nothing else needs touching. No new test is needed beyond the existing build still compiling.